On the booking confirm screen, choosing a customer card when that is not possible shows nothing. The notice with its deposit button should appear, like the other dialogs do. Separately, the screen should read the reservation it was opened with, so its contents are shown.

Right now onRequestSelectCustomerCardNotPossible calls Dialogs.confirm with the notice title, the notice text from noticeType and the R.string.button_customercard_deposit button. It never calls show() on the result, and the comment there admits the dialog is only built. So the user gets no feedback, and successCb can never run. The fix is to call show() on the returned dialog, the same way the other dialogs in this fragment do, and to drop the comment that no longer holds. The confirm callback stays the same: it still just calls successCb. A test should pin down that the dialog is actually visible and that pressing the deposit button calls successCb once.

Second, onViewCreated calls initUI and updateUI, and these probably depend on reservation. Nothing in onViewCreated assigns reservation from the fragment's arguments first. I assign it from arguments under the "reservation" key before initUI runs. That means the fragment is now expected to always be created with that argument. This matches how TicketSelectFragment reads its own arguments in onViewCreated. The callers that build this fragment still need a look to make sure they pass the reservation.